The payment screen does not compile, so the checkout flow cannot be built or run. Its view bindings, string binding and click handlers name no resource ids. Several imports point at packages where the session, address-event, menu and charge classes no longer live. The event-bus subscription uses scheduler calls with unclear names. I want the screen to build again against the current package layout and the standard RxJava schedulers. Each field and handler should be tied to its real layout element, so that tapping back, adding an address, choosing payment, adding credit, expanding addresses and picking a delivery time all work.

Right now PaymentActivity can't build. Every @BindView, the @BindString and every @OnClick() carry no argument, so the binding processor has no id to resolve. Four imports also point at locations that other code no longer uses. Those are UserSession under utils.session, AddressChangedEvent and MenuResponse under data.user, and ChargeResponse under data.payment. The rx bus subscription in onCreate calls h.b.h0.a.b() and h.b.z.b.a.a(). Those names are unclear and don't match the RxJava API the rest of the app is moving to.

For the imports I'm following what the neighbouring files use. ProfileEditFragment already pulls UserSession from common.session and is moving AddressChangedEvent to bus.events. MainPresenterImpl is moving MenuResponse to data.menu. ChargeResponse goes to model.wallet. I should confirm that class sits there before relying on it. I'm not going to duplicate the classes into the old packages. Pointing at the one true location keeps a single type per concept, so instanceof checks on bus events still match.

For the schedulers I'm using io.reactivex.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. ProfileFragment and MainPresenterImpl make the same switch. The subscriber body writes to txtTime and txtTimeDesc, so it has to land on the main thread. The existing null checks on those views stay as they are. The subscription is still never disposed here, but that's outside this fix.

The ids come from the layout. viewTimer binds to view6, txtPost to txtPost, imgLogo to imgLogo, edtDec to edtDec, layoutPayment to layoutPayment, addressLayout to addressLayout, layoutHeader to cardView, rvAddress to rvAddress and layoutPostPrice to layoutPostPrice. strCredit binds to R.string.payByCredit. For the handlers, addNewAddress goes to txtAddNewAddress, backPress to imgBack, credit to layoutPayment, layoutAddCredit to layoutAddCredit and timeLayout to timeLayout. showAddressList binds to both imgShow and addressLayout, so the arrow and the whole row toggle addressListExpanded.

There's an edge case I can't ignore. Several fields are declared together under one annotation. Examples are txtPost with txtMarketDesc and the rest, imgLogo with imgShow, and addressLayout with layoutWallet, layout_loading and timeLayout. The annotation applies to every variable in that declaration, so all of them would get the first name's id. The code reads txtTime, txtTimeDesc, layoutWallet and others on their own, so those declarations still need a look. They may need splitting so each field gets its own id, and the same goes for the strings sharing @BindString(R.string.payByCredit). Separately, layoutPayment is both a bound RelativeLayout and a click target, which is fine. Every id I name has to exist in the activity's layout, or the generated binder fails at runtime.

Other files have to move in step. ProfileFragment, ProfileEditFragment and MainPresenterImpl are changing their imports and scheduler calls the same way, and anything else that imports the old packages must follow. A useful test is an instrumented launch of PaymentActivity with a cart. It should check that binding doesn't throw and that tapping imgBack finishes the activity. Tapping addressLayout should expand the address list. Posting a String on the rx bus should update txtTime on the main thread.